The project does not compile. Many view bindings, adapters and fragments look up view IDs through R.ViewIds, and the Android resource class has no such nested class. The lookups should use the standard view ID references so the build succeeds and every view resolves by its resource ID.

ItemListDvSudungBinding.bind runs four lookups inside the missingId labelled block: dv_code, dv_email, dv_name and dv_phone. For each one it stores the ID in `id`, calls findViewById, and breaks out on null so the exception can name the missing view. Every ID is read from R.ViewIds. The generated R class holds view IDs in R.id, so these references do not resolve. The fix is to point each reference at R.id and keep the block structure and the break-on-null reporting exactly as they are.

I could add an alias class called ViewIds, but that would cover up the mistake and sit apart from the generated resources. The same wrong prefix turns up across the codebase: VPlusDvSuDungAdapter, the other binding classes, and the @BindView annotations in fragments such as ListSendHelpFragment. All of them need the same rename, and I should search for any R.ViewIds that is left. The real test is a clean compile. After that, inflating item_list_dv_sudung and binding it should return all four TextViews, and a layout missing one of them should raise the exception that names that view.